The Manager test class checks that the game launches and that its dialogs show and close, but nothing covers the calls that schedule events and post notifications. LaunchBroadcast, DangerBroadcast, CancelNotification and CancelAllNotifications could stop scheduling alarms, post the wrong titles, skip Unity while the game is in front, or cancel the wrong alarm, and no test would notice. I want tests that pin down what each call leaves behind (alarms, notifications, toasts, Unity messages) and that tapping a notification reopens the game. The scripted walk-through should also print its alarm line before firing so that the output reads in order.

ManagerTest builds the Manager through an ActivityController and calls its public methods the way the game does. Today it covers launch and the progress dialog, idling the main looper and checking toasts. The broadcast side of Manager has no coverage at all. That side is the part most likely to break quietly, because its effects go to the alarm service, the notification service and Unity, and the player never sees them at once.

I will stay with Robolectric shadows and not mock Manager's collaborators. I will take the AlarmManager and NotificationManager from the test application and read them back with shadowOf. For a delayed call I take the next ScheduledAlarm, check that its type is RTC_WAKEUP and that its trigger time is about the delay from now, and then call operation.send() so the real receiver path runs. Mocking would only repeat what Manager passes in. Firing the PendingIntent also tests the receiver and the notification builder. After each fire I have to idle the main looper before I read a notification. A small posted(id) helper does that idle, asserts the notification is non-null and returns it, and title() reads EXTRA_TITLE.

The cases I care about are these. LaunchBroadcast(0) posts "Vuelve Pronto!" at once, and LaunchBroadcast(30) posts it only when its alarm fires. I check the trigger time with a 1000 ms tolerance because the clock moves between computing the expected time and the call. For DangerBroadcast with delay 0 and types 1 to 4 while the game is in front, I expect four toasts with the last reading "Tu villa esta en problemas!". I expect exactly three Unity log lines, DisasterManager.GetDisasterFromCall with _terremoto, _tornado and _epidemia. I expect no notification. After game.pause(), delayed danger broadcasts should post "Amenaza de Terremoto!", "Amenaza de Tornado!" and "Amenaza de Epidemia!" with a large icon.

Notification ids need care. In the danger test the paused notifications land on ids 5, 6 and 7 even though the four in-front calls posted nothing. In the tap test the launch notification is id 1 and the danger one is id 2. So the id is probably a counter that advances on every broadcast, and the tests should assume exactly that. For the tap test I check that each contentIntent's saved intent points at Manager's class name.

For cancelling, CancelNotification after a launch and a danger schedule should leave one alarm, and that alarm's action should be com.test.fenrir.hackaton.Broadcast. That confirms only the most recent alarm is cancelled. I am pinning down what the code does now here, not judging it. For CancelAllNotifications, calling it first with nothing scheduled must not throw. With nothing scheduled the PendingIntent is null, and for the manifest's target AlarmManager only logs that, so I note this in a comment. After a launch and a danger schedule it should leave no alarms and show "Eventos Desactivados".

The Start walk-through also needs a small change. Its fire helper prints the whole line, including "fired", through print before send. Its report of toasts, notifications and alarms therefore misses whatever the alarm leaves behind. I will write the alarm type and delay with System.out.println before sending, and then print "  fired" afterwards so that what follows still reports the toasts, notifications and alarms the alarm left behind.